The encrypted file uploader still works against our own networking wrappers: MediaType, MultipartBody, ApiCall and ApiResponse from app.core. The rest of the transfer and messaging code (the encrypted downloader, group booking, push notification registration) is moving onto Retrofit and OkHttp types directly. Until the uploader follows, the media API has to hand out two different call types and the old wrapper layer cannot be retired. The uploader should use the standard Retrofit call and response and the OkHttp media and multipart types. Its behaviour must not change: the same key lookup, the same success check and the same error reporting.

Today the uploader does three things. It fetches the encryption key through the token API, choosing the group key when the conversation type is GROUP and the peer key for every other type, in both cases by appId and keyName. It treats the key response as valid only when it is non-null and its status is from 200 to 299, and throws a TransferException "Failed to fetch encryption key" otherwise. It then uploads through the SSO API and reads the uuid from the upload response, throwing TransferException(500, "failed to upload file") for any status outside that range. It reads the status as the public field raw.code and the payload as body, and it holds the upload as an ApiCall<UuidResponse>.

Once MediaApi returns retrofit2.Call, those wrapper types no longer fit. I need to change the imports to okhttp3.MediaType and okhttp3.MultipartBody, change the uploadCall field to retrofit2.Call<UuidResponse>, and change both response locals to retrofit2.Response. Field reads become raw().code() and body(). I could have used Retrofit's isSuccessful(), but spelling out the 200–299 range keeps the rule visibly the same as the notification code, which compares raw().code() the same way.

There are edge cases to keep. The null check on the key response stays. body() can be null on a 2xx, and the key path already handles that by treating it as no key. The upload path dereferences body().uuid directly, so a null body will throw an NPE, which the catch wraps as TransferException, the same as before. The multipart part builder and UploadProgressListener probably need to be looked at so they produce okhttp3 request bodies, and MediaApi's signatures must match. A test should check several things: a non-2xx key response throws before any upload, the GROUP and non-GROUP types call the right key endpoint, a 2xx upload sets keyId from the uuid, and a 5xx upload throws.